The gallery view model no longer compiles where it publishes its first UI state. The declared type of `uiState` changes elsewhere, and a direct cast of that field to the mutable flow type is now rejected. The screen must still build and receive its initial gallery state with all callbacks attached.

When it initialises, the view model builds a thumbnail callback, a video callback, a demo-up callback and a search action callback. It then casts `this.uiState` straight to `kotlinx.coroutines.flow.h_2` and calls `m(null, …)` with a new `GalleryUiState`. That state holds the item list, `initialIndex` and those callbacks. The field's declared type is probably changing in another file, likely to a read-only or otherwise unrelated type. Java refuses a cast between two class types that cannot be related, so the direct cast to `h_2` stops compiling even though the object at runtime is still the mutable flow.

I could change the field back to the mutable type, but that would undo the narrowing done elsewhere. Instead I cast through the `StateFlow` interface first, then to `h_2`. A cast to an interface is accepted at compile time, and a cast from that interface on to `h_2` is accepted too, so this compiles. The runtime object is unchanged, so the `m(null, …)` call still emits the same state. This holds only while the field really holds an `h_2` instance, which I still need to check. A test should confirm that after construction the exposed state carries the item list, `initialIndex` and all four callbacks.